The legacy apply-flow tracking adapter no longer fits the tracking listener contract it implements. The apply flow now hands it tracking maps whose values may be null, and in several callbacks the map itself may be missing. The event factory and reporters it feeds still expect maps of set values only. The adapter should accept what the listener passes and forward only the entries that have a value. A missing map should count as empty. Null values should never be sent on as empty strings, and no event should be lost because some data is absent.

Today every callback in LegacyApplyFlowTrackingRepository passes its maps straight to an ApplyEventFactory method and hands the result to trackerManager.track under the argument name command. The parameter types no longer line up. trackClicked and trackShown already receive Map<String, String?>, but createAdobeTrackingCommand and the other builders take Map<String, String>. The listener also now declares nullable values for trackViewed, trackDismissed and trackTransition's Firebase data, and whole nullable maps for trackChanged, trackUpdated, trackAction and trackTransition. I also understand the tracker manager's parameter is called event, so the named argument has to be event. I should confirm that against its declaration.

The cause is a mismatch between what the apply flow produces and what the factory accepts. The flow builds maps from optional fields, so some values are simply unset. The reporters only want real key/value pairs. Something has to reconcile the two, and this adapter is where the data crosses over.

I can see two ways to do it. The factory already goes one way for createFirebaseTrackingCommandAlt: it takes nullable values and filters them itself, so trackClicked can keep passing its map through unchanged. I could widen every factory method the same way, but that spreads the same filtering across many builders. It would also change the contract for any other callers of the factory. Instead I keep the remaining builders strict and normalize in the adapter with one private extension, withoutNullValues. It works on a nullable Map<String, String?>, treats null as empty, and keeps only the entries whose value is set. Because Map is covariant in its value type, the same helper also accepts Map<String, String>. Where only the map can be null and its values cannot, as in trackChanged and trackUpdated, orEmpty is enough.

I also reject turning nulls into empty strings. That would send keys with blank values to Adobe and Firebase, which is different from not reporting them. The helper builds its result through mapNotNull and toMap, which probably keeps the incoming key order, so what reaches the reporters should look as it did before for maps without nulls.

A few edge cases matter. trackViewed still passes a fresh empty mutable map as the Adobe part, since that event carries only the caller's Firebase data. trackAction may now get a null Adobe map and must still fire createFlowStartedCommand with the listing id. trackTransition may get a null Firebase map together with a non-null Adobe map. A map made entirely of null values should become empty rather than being skipped, so the event is still tracked. Other TrackingListener implementations, and the callers that used the old non-null signatures, need a look to make sure they still compile and behave as before.

A test should pin down several things. An entry with a null value disappears from the map the factory receives, while its sibling entries survive unchanged. A null map reaches the factory as an empty map. Every callback still calls trackerManager.track exactly once with the command its factory method builds. trackClicked should show that null values are dropped there as well, with nothing replaced by an empty string.